In the error branch of the upload WebSocket's message handling, the local variable holding the Gson type token is called `gsonTypeFactory`. It is not a factory. It is the type that the error payload is parsed into. Rename it so the code says what it holds and reads more easily, with no change in behaviour.

In the failure branch of `FileUploadWebSocket`, an incoming message that is not handled earlier is parsed again as a `CommonResponse<*>`. The code builds an anonymous `TypeToken<CommonResponse<*>>` and passes its `type` to `gson.fromJson` along with a `StringReader` over the text. The result goes to `currentCallback?.onError`, and then the send runnable is removed and the file reader is disposed. The token is stored as `gsonTypeFactory`. That name suggests a Gson `TypeAdapterFactory`, which is a different concept. A reader could easily think a custom adapter is being registered here.

I only rename it to `errorResponseType`, which describes the token's role in this branch. I keep the anonymous `TypeToken` and the `.type` access as they are. Inlining the token into the `fromJson` call would also work, but a named value keeps the line readable. The variable is local, so nothing else in the file or project needs to change. There is no behaviour to test beyond confirming that the code still compiles and that error messages still reach `onError`.